When the text classifier cannot start, the handler for a text check gets no signal at all. It is never told the run failed, so nothing tells anyone that the message went unchecked. The handler should be told about such failures separately from a verdict. A failed run must not write a log entry or raise a phishing alert, and the failure should still be visible in the device log.

Today UrlResultHandler implements ComponentRegistrar and ResultListener. Its onResult turns a verdict into a log entry and, for a harmful one, a phishing notification through DispatchWrapper. The four-argument constructor takes a ScheduleEventTask as analytics, and SpamCheckJob casts request.analytics back to that type. There is no path for "the classifier never ran." I could push a sentinel value through onResult, but that would send a non-verdict into the logging and notification branch. Instead I want a listener type that extends ResultListener with a separate error callback taking a reason code. Code that only needs results, like UrlScanner's callbacks, keeps using plain ResultListener unchanged.

UrlResultHandler will implement the new interface. Its error handler only writes a Log.e line with the code and this.url, because there is no verdict to store or alert on. Since url is typed Any? and differs by constructor, the string template keeps this from throwing. The analytics parameter becomes the new listener type, and SpamCheckJob's cast must match. Every caller that builds the four-argument form still passing a ScheduleEventTask needs a look. The code that should invoke the error callback when the classifier fails to start probably lives in TextDetector and also needs checking. A test should confirm that the error callback writes no log entry and raises no notification, and that onResult behaves as before.